When a player logs in again, the anti-addiction poll from the earlier login keeps running next to the new one, so requests double up. Threads also never end, even after a 404 or 500 response or once the activity finishes. Each login should leave exactly one live poll, and every poll should release its thread when it stops.

Right now pollAnti starts a thread whose runnable schedules its next run through the static antiHandler. A second login probably reassigns antiHandler to a handler on the new thread. The old runnable then posts itself onto that shared handler, so both polls run on the new looper, while the old thread's looper keeps running with nothing to do. The early return on 404 or 500, and the case where the activity is finishing, only stop rescheduling. The looper never quits, so the thread lives on. I'll quit the previous antiHandler's looper before starting a new poll. Quitting drops any pending delayed run, so the earlier poll ends.

Keeping the single static handler isn't enough, because it always points at the newest thread. So each run reschedules with a new Handler on Looper.myLooper(), which keeps each poll on its own thread. On the 404/500 path and when the activity is gone, I quit the looper myself. One edge case is an old run that is mid-request when it gets quit. Its later postDelayed goes to a dead looper and should be dropped, which is what I want. I still need to check where antiHandler is assigned and whether a very fast second call could see it null. A test should pin down that two logins produce one polling stream and that a 404 lets the thread finish.